The sharing time screen has no test for a window whose end falls on the next day in GMT+8. For a user in UTC, 08:00–20:00 ends at 04:00 the following day in GMT+8. When Sunday is picked, the end-day repeat should be Monday while the start-day repeat stays Sunday. If this rollover breaks, shared windows end on the wrong day for users west of GMT+8 without anyone noticing. I want this behaviour pinned down in a test, independent of the machine's time zone.

The existing share tests already convert local times to GMT+8 through DateHelper.transferLocalTimeToGMT8 and check shareStart and shareEnd. None of them checks the day bitmasks when a window straddles GMT+8 midnight. SharingTimeSetActivity receives its window in a bundle under "SharingTimeSetBundle", with StartSeconds and EndSeconds in GMT+8 seconds. It returns ShareStartRepeat and ShareEndRepeat in the result intent. When the end lies on the next GMT+8 day, the end mask probably has to be the start mask shifted by one day, and Sunday has to wrap around to Monday. That wrap is the edge case most likely to go wrong, so the test targets it.

Rather than adding another case that goes through the whole sharing flow, I drive the activity directly with Robolectric.buildActivity and a hand-built intent. That keeps the input exact. I pass StartSeconds of 16 hours and EndSeconds of 4 hours, which in UTC is 08:00 to 20:00 local. The result depends on the default zone, so I set TimeZone to UTC and restore the old default in a finally block so other tests are not affected. I click the seventh day layout, which I take to be Sunday, and then the confirm button. After that I read the bundle back from shadowOf(set).getResultIntent().

The test should pin ShareStartRepeat to 0b1000000, the Sunday bit, and ShareEndRepeat to 0b1, the Monday bit. These values assume Monday is bit 0 and Sunday is bit 6. I should check that the activity really uses that bit order and the R.id names I rely on. The test needs the Bundle, Robolectric and TimeZone imports. No production code should need to change if the activity already handles the rollover. If the test fails, that failure is the bug to fix next.